In the incidents list, announcement rows show no content of their own. They leave the row as it is, so a recycled row can keep another incident's text and image. Announcement rows should show their own title, message, image (or the organization placeholder) and date, like the other incident types do.

Right now, getView in IncidentsAdapter branches on the incident type. The Announcement branch does nothing, and the comment says announcements leave the row unchanged. With the view-holder pattern, that means an announcement row keeps whatever a recycled view last held, or shows blank fields on a fresh one. The fix is to fill the row from the Announcement. The title and message go into tvTitle and tvDescription, and the date goes into tvDate through Operations.parseDateTimeFormat.

The image needs care. When getImageURL() is an empty string, I set the default_organization drawable explicitly rather than skipping the image. Skipping it would let a stale image from a recycled row show through. Calling equals("") assumes the URL is never null; that probably holds for how Announcement is parsed, but it still needs a look. A test should check that a recycled row showing an announcement gets its own text, and that an empty URL shows the placeholder.